In SearchBarPresenter, the local names are generic placeholders. The view built in createView is called inflate, and the search text passed to onSearch is called s. Neither name says what the value is, so this small class is harder to read and review than it should be. The request is to give them descriptive names, with behaviour left exactly as it is: same layout, same toolbar setup, same background colour, auto-focus, pre-filled query, and forwarding of searches to the owner.

Right now createView inflates R.layout.search_fragment into a local named inflate. If a callback exists, it hands that view to the owning ToolBarFragment's setupToolBar. It then finds searchView, sets its background from the ad settings (falling back to 0), registers the listener, handles auto-focus, and pre-fills initialQuery when it is non-blank. Finally it returns the view. onSearch takes a parameter called s and, when a callback is present, forwards it to the owning SearchResultsFragment's search. The code works. The problem is purely naming: inflate reads like a verb and not like a view, and s says nothing.

I plan to rename the local to view and the parameter to query. That is purely local, so no callers change. onSearch is an @Override, and a Java parameter name is not part of the signature, so the override still matches whatever interface declares it. I am not restructuring anything else, even though the casts of this.callback to SearchResultsFragment.ToolBarCallback in both methods are a little awkward. Folding unrelated changes into a rename would make the review less clear. The same cleanup pass also drops some dead code in PostDetailFragment: a local postLayout read from AppDefaults that is never used, plus its import.

Nothing observable should change. The rename in createView does not shadow any field, since searchView is assigned through this. A test should confirm three things: createView still returns the inflated root with the search listener attached, onSearch with a null callback still does nothing, and with a callback the exact query string still reaches search.